MainActivity reads string values out of content properties in several places: the bonus and TV-pay links behind the menu buttons, the video tag badge, and the ad QR codes, contact and watch count. Each of these lookups is cluttered with explicit casts to Content.Property and Content.Property.PropertyItem, even though the property map and item list already carry those types. The casts make the code noisy, hide what the lookups actually do, and get in the way of further cleanup. Remove the clutter so these lookups read plainly. Behaviour must stay exactly as it is today.

In MainActivity, the same two-step pattern appears in six places. For the "bonus_url", "tvpay_url", "tag", "adv_goto", "adv_contact" and "watch_count" keys, the code fetches a Content.Property from getPropertyMap(), then takes the first entry of getPropertyItemList() and calls getValue() on it. Each step is wrapped in an explicit cast, first to Content.Property and then to Content.Property.PropertyItem. The surrounding try blocks treat a missing property or an empty list as failure, and some also treat an empty value as failure. Some do this by throwing an Exception when the url or contact is null or empty. Others rely on whatever exception the lookup itself raises.

Since the task asks only to drop the casts with no change in behaviour, the map and list accessors are probably declared with their element types already, so the casts are redundant. I still need to confirm that getPropertyMap() returns a map typed to Content.Property and that getPropertyItemList() returns a list typed to Content.Property.PropertyItem. If either is a raw type, removing the casts would stop the code compiling, and the type parameters would have to be fixed in Content first. I'm treating that as a precondition to check, not something I'm assuming.

I'm not adding a helper like a getFirstPropertyValue(content, key) method, even though the repetition invites one. That would be a larger refactor, and it would change the shape of the error handling. Some callers throw on an empty value. Others, such as the watch count and tag code, go straight on to use the value. The switch on tagName, for example, would throw a NullPointerException on a null value. A shared helper would push me to unify those paths. For now I keep each site as is and only drop the casts.

Behaviour stays the same. A cast on a value that is already correctly typed does nothing at runtime. A null property still produces a NullPointerException when getPropertyItemList() is called on it. An empty list still throws IndexOutOfBoundsException from get(0). Both are caught by the existing catch blocks exactly as before. The null-or-empty checks on url and contact are unchanged, and so are the switch on tagName and the String.format of watchCount. Nothing else in the file has to change for this edit. The other lookups in the file should be checked for the same redundant casts.

There is no new logic, so the test is a regression check. Content with each key populated should give the same url, contact, tag image and watch count as before. Content missing a key, or with an empty item list, should still fall into the existing catch paths. A clean compile with no unchecked warnings at these sites confirms the generics are declared properly.